Across the mediation, bidding, native and screen-ad code, the SDK's configuration object `sdk.CAS` is imported under the alias `AppLovinConfig`, and in a few places its `settings` member is aliased under that same name. The alias wrongly suggests these checks read AppLovin's own configuration when they actually read CAS settings. It also means the same name stands for two different things from file to file. Every reference should use the real `CAS.settings` path so readers are not misled and the code reads the same everywhere. Runtime behaviour must not change.

In this settings class, every property setter logs only after checking `AppLovinConfig.settings.debugMode`. That covers `bannerRefreshInterval`, `interstitialInterval`, `trialAdFreeInterval`, `loadingMode`, the CCPA, tagged-audience and GDPR setters, mute and debug verbose. The same check guards `restartInterstitialInterval`, `getAdditionalConsent`, `getVendorConsent` and the remote-config handler that applies `trialAdFreeSec`. `AppLovinConfig` is only an import alias for `sdk.CAS`, so the check reads CAS's own settings object. The name makes a reader think a third-party network's config controls our logging, which is false and will mislead anyone debugging why logs appear or don't.

The worse problem is inconsistency across files. Most files alias the class as `sdk.CAS as AppLovinConfig` and write `AppLovinConfig.settings.debugMode`. `MediationAdapters` and `AdUnitBuilder` instead alias the member, `sdk.CAS.settings as AppLovinConfig`, and write `AppLovinConfig.debugMode`. The same identifier therefore means the class in one file and its settings object in another. Anyone moving a snippet between files gets a compile error, or has to remember which meaning applies where.

One option is to settle on one alias everywhere, say aliasing `settings` uniformly. That still keeps an invented name that hides where the value comes from. I'd rather drop the alias, import `sdk.CAS` directly and write `CAS.settings.debugMode` in full. It costs a few more characters per call site but matches the real API and needs no mental mapping.

In this file every change is mechanical: the import becomes `import sdk.CAS` and each `AppLovinConfig.settings` becomes `CAS.settings`. Nothing here uses the member-alias form, so no call site needs extra reshaping. The log messages, the clamping in the setters (values below 5 become 0 for banner refresh, negatives become 0 for the intervals), and the `ServiceLocator.debugMode = value || ServiceLocator.checkDebugFlag()` assignment stay as they are.

Other files need the same edit: the screen-ad helper, `InterstitialAdContent` (including its read of `CAS.settings.interstitialInterval`), `ScreenAdManager` and its `loadingMode != 5` auto-refresh checks, the bidding notice and `BidMediationAd`, and the native loader and content. In the two member-alias files each `AppLovinConfig.debugMode` must become `CAS.settings.debugMode`, not a blind text swap. I'll also search the whole project for any leftover `AppLovinConfig`. A file importing an identifier named `CAS` could probably clash with another symbol of that name in the same package, so that needs a look, but the build will catch it if so.

Behaviour is unchanged, so the main check is that the project compiles with no remaining alias references. A test worth pinning is that setting `bannerRefreshInterval` to a value below 5 stores 0, and that with `CAS.settings.debugMode` on, the setter logs the expected message. That shows the logging gate still reads the same settings object. A similar check on `loadingMode` 5 disabling auto-refresh in `ScreenAdManager` would confirm the rewritten call sites still resolve to the same values.